Saving and loading data in FileUtils can leak file handles. When writing or reading throws, the object streams are never closed. A failed save can also leave a partly written file on disk, and the next load would then try to read it as saved data. Streams should always be released, and a failed save should leave no corrupt file.

Right now saveData opens an ObjectOutputStream over a FileOutputStream, writes the Gson JSON string, flushes, and closes. All of that sits in one try block. If the constructor, writeObject or flush throws IOException, close is skipped, the descriptor stays open, and whatever bytes reached the file remain. getSavedData has the same flaw. If readObject or the Gson parse throws, the ObjectInputStream is never closed. Gson's JsonSyntaxException is unchecked and isn't in the catch, so it would escape without closing too.

I'll use try-with-resources in both methods so close runs on every exit path. I'll move the File construction out of the try, because saveData's catch needs the File reference. In that catch I'll delete the file, so a truncated file isn't read back later as valid data. I'll still log in both catches. The existing load catch calls Crashlytics. A test should force a write failure and check that the file is gone afterward. It should also check that a failed read leaves the stream closed and the method returns null, since savedObject starts out null.